In VodInfoCallback, the parsing of "backdrop_path" names its locals base64Array and base64Array2, though nothing there is base64. The misleading names make the branch hard to read and review. The code should be readable without any change in behaviour.

The backdrop block first tries optJSONObject on "backdrop_path". If that returns non-null, it loops over the object's length. Otherwise it tries optJSONArray and joins the elements into tempModel.extra with commas, leaving no comma after the last element. The locals are called base64Array2 and base64Array even though one holds a JSONObject and the other a JSONArray of backdrop entries, and neither has anything to do with base64. I am renaming them to backdropObject and backdropArray to say what each holds. I am also dropping the doubled parentheses around the indexed element in the append calls. This is purely cosmetic, so the control flow, the separator logic and the assignment to extra stay identical.

The object branch appends info rather than anything from the object, which looks wrong. Fixing it would change output, so it belongs in a separate, tested change and not in this rename. The same naming cleanup is probably going into CategoryObserver's onNext parameter. No test changes should be needed, but an existing test of the comma-joined array output would confirm nothing shifted.